OptionSettingsBuilder asks TraceBatch whether nested field builders are in use through two differently named checks, and these probably no longer match what TraceBatch offers. The builder should rely on one consistent check, so it compiles and always picks the same mode for its item list.

Today maybeForceBuilderInitialization calls TraceBatch.usesFieldBuilders() to decide whether to create the item field builder up front. The merge path, after taking other's records, calls a separate TraceBatch.usesFieldBuildersDefault() to decide whether to recreate itemBuilder. Sibling builders are moving their checks onto one message-level accessor, mostly named useFieldBuilders. So these two names probably no longer resolve against TraceBatch. Even if both did, two separate questions could give different answers, leaving the builder eager in one path and lazy in the other. I'll point both call sites at TraceBatch.useFieldBuilders(). That seems better than keeping a second, default-flavoured variant, because the mode should come from a single source of truth.

Other builders in the same group need the same treatment, and each must use the accessor name its own message class actually exposes. I still need to confirm that TraceBatch defines useFieldBuilders. A test should build an OptionSettingsBuilder and merge a TraceBatch that has records into it. It should check that the items come across in order and that the builder ends up in the same field-builder mode that maybeForceBuilderInitialization chose.